When no advertising ID is available, the user ID checker falls back to the Android ID, but it reads it straight from system settings instead of going through the standard-field helpers used elsewhere. The fallback should get the Android ID the same way the rest of the reporting code does, so the value and its handling stay consistent.

Right now useFallback in UserIDChecker reads Settings.Secure.ANDROID_ID directly through the context's content resolver. If that value is non-empty it calls setDeviceId with DeviceIdType.ANDROID_ID and returns; otherwise the method goes on to its later fallback. The serverdirect API already has a StandardField enum, and its AndroidId entry can produce the value from a context. Reading the setting in two places risks the two paths drifting apart, for example if one of them later normalises or filters the value. So I'll call StandardField.AndroidId.getValue(context) and drop the android.provider.Settings import, which nothing else in this file needs any more.

I still need to confirm that getValue returns a String and can return null or empty without throwing, because the existing TextUtils.isEmpty check is what decides whether we fall through. No other file should need changes. A test should check that a non-empty value from the field ends up as the device ID with type ANDROID_ID. It should also check that a null or empty value still leads to the later fallback.